The map screens load colors and drawables through two small project-local helpers in a `compat` package, `ColorLoader` and `ContextDrawables`. These do the same job as AndroidX's `ContextCompat`, which the app already depends on. The duplication makes the code harder to follow and leaves extra code to maintain. All callers, including the map-type button handler, the map activities and the current-address listener, should use the standard AndroidX calls. Nothing users see should change. Button backgrounds, text colors and icon tints must look exactly as they do now for every map type.

`MapButtonListener` switches on which button was tapped. In the area branch it tints `mapTypeNormalIcon` and colors `secondTitleView` with `ColorLoader.getColor` on color 2131034145. Everything else in that branch goes through `ViewStyler`. In the map-type branches, the normal case, cases 8, 9 and 10 swap the four buttons' backgrounds between `R.drawable.shape_radiogroup` and `shape_radiogroup_no` using `ContextDrawables.getDrawable`. Each then calls `controller.setMapType` with 4, 1, 2 or 3, but only if `map.map` is not null. Every one of these lookups passes `map.getApplicationContext()` and a resource id. That is the same signature as `ContextCompat.getColor` and `ContextCompat.getDrawable`.

So the helpers add nothing here that the library doesn't already provide. I want to swap each call for its `ContextCompat` equivalent with the same arguments. In this file that means one import change and the call sites; the control flow stays the same. Before I do it, I still need to open `ColorLoader` and `ContextDrawables` and confirm they are plain pass-throughs. If one of them resolves against a theme, caches, mutates the drawable, or picks a fallback by API level, the swap would not be behavior-neutral. I'd have to account for that rather than assume it.

There is another path the code suggests. `ViewStyler.setTextColor` and `ViewStyler.setTint` sit right next to these calls, so I could push the remaining direct calls through `ViewStyler`. I'm not doing that. `setColorFilter` on the icon and `setTint` are not necessarily the same operation, and `ViewStyler` has no background helper in view here. Folding everything into it would change behavior and widen the scope. The job is to drop duplicate helpers, not to restructure styling. I also keep `getApplicationContext()` as the context even though it ignores the activity theme. That is how it works today, and changing it could alter how resources resolve.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, so no background gets cleared. That probably matches what the old helper did, but the source check will confirm it. The raw integer ids stay exactly as they are. Only the loading call changes, so the resources are the same.

The same swap goes across the other callers. These are `Map3`, `Map4DistanceMapActivity` (restoring the saved `TYPE_MAP3` selection) and `CurrentAddressClickListener`. In the two activities only the old imports go, which suggests `ContextCompat` is probably already imported there; I'll verify that each one compiles. Further files reference the helpers too. Once every caller is converted, I'll search the project for any remaining use of `compat.ColorLoader` and `compat.ContextDrawables`. Only then are the classes safe to delete, and proguard or keep rules that mention them may need a look.

For tests, a UI or Robolectric test should tap normal, satellite, terrain and metric in turn. For each tap it should assert three things:
- the selected button gets `shape_radiogroup` and color 2131034228;
- the other three get `shape_radiogroup_no` and 2131034146;
- the controller receives map type 4, 1, 2 or 3 respectively.

A test with `map.map` null should show the backgrounds still update without a crash. The area path should check that the icon filter and second title color equal `ContextCompat.getColor(context, 2131034145)`. Finally, the build must pass once the `compat` helpers are gone.